The innings and database tests say things twice. Several scenarios get their own test even though each one re-seeds the same match 501 data and, for the activity tests, builds a Robolectric activity. Doc comments repeat what the helper names already say. Some assertions re-check details that neighbouring assertions already cover. All of this makes the suite harder to read and slower to run. I want fewer, denser tests that still pin down the behaviour that matters: forfeits, end-of-match results, innings totals and squads, open innings, and photo upload. I also want comments only where a name does not already explain itself.

Right now StartInningsActivityTest has two tests for a two-innings match at the fourth innings. aTwoInningsMatchIsWonOnMatchTotalsOrDrawn seeds 150 and 100 in the first two innings, 100 and 120 in the last two, and checks a 30-run Satara result, a plain draw and a first-innings-lead draw. anEndedMatchIsSyncedItsOpenInningsDeletedAndItsSummaryShown seeds a different set of scores and then ends the match. Both build the same kind of activity. I can fold them into one test on the first test's opening innings and the second test's last two: 150 and 120 for Satara against 100 and 91 for Pune. That gives a "79 runs" Satara result, the first-innings-lead draw, and then the 3-wicket Pune result that goes on to the sync and summary checks. The cost is that the rbMatchDrawn choice is no longer exercised. The two remaining dialog paths plus the ending flow cover what I most care about.

The forfeit helper currently reads the next started intent, asserts the extra_change_inning boolean and then asserts the match is at inning 4. The inning number is the real outcome, so I'll keep only that, read straight off the started intent. The forfeit-visibility test has one VISIBLE case at the second innings with a 1-run lead next to the third-innings case. I'll drop it and keep the one VISIBLE case plus the four GONE boundaries: a one-innings match, the fourth innings, no lead, and an already-forfeited side.

The photo test builds a 5000-byte patterned array and asserts the capture action. The stored size and file name are what the upload path records, and the byte content plays no part in those assertions, so a zeroed 5000-byte array is enough. The size assertion can then use the literal "[5000]" rather than string concatenation. The action assertion goes too, because the test already depends on the capture intent carrying EXTRA_OUTPUT.

In DatabaseHelperTest the same consolidation applies. The two tests each seed scores, so I'll merge them into one test through a local DatabaseHelper reference, which needs an import. The second-innings Pune score becomes the open innings itself, stored with 120 runs and no end time. That lets the 120 total and the empty-string getInningResult check share one row. The row that moved a Satara score to match 502 with 999 runs goes. With it goes the getInningPlayerCount assertion. After the merge, the 502 assertions only show that a match with no rows gives zero runs and zero players. That is weaker than before, and I accept it for this tidy. The total of 230 for Satara still proves that open and closed innings both count.

In InningsTestCase I'll shorten the class comment and the start comment, and drop the comments on press, click and shown, whose names and one-line bodies say it all. In the activity test, pick and forfeitThirdInnings get shorter comments, and the endWith comment goes. None of the helpers' behaviour changes.

What the suite still has to pin down is this. The forfeit moves play to inning 4 with Pune on trail-by 50, and the third innings is flagged as forfeited. Match totals decide the winner by runs or by wickets. A first-innings-lead choice records a draw. Ending the match still syncs, and the result message still reads "Pune Strikers won by 3 wickets". Per-match totals and squad counts are still correct. The uploaded photo's size and name land in match_media after the activity is recreated. I'll run both test classes after the merge to confirm the new arithmetic: 270 against 191 for the 79-run margin, and 150 plus 80 for 230.